The flash purchase merchant list screen no longer builds. It names the nested HTTP tag and HTTP code types in a dollar-sign form that Java source does not accept. It also calls an AppState accessor and several pull-to-refresh list methods under names the current APIs no longer offer. The sibling flash purchase screen has the same problems. I want this screen to compile against the current HttpTagDispatch, HttpEngine, AppState and PullRefreshListView APIs. Its behaviour must not change: loading, error, empty and paging states should work as before.

This activity loads a paged flash-purchase list for the current community and drives a PullRefreshListView plus a LoadingView through showState. It does not compile today, for three reasons. First, the imports and every use name the tag and code types as HttpTagDispatch$HttpTag and HttpEngine$HttpCode. Java source has to refer to a nested type with a dot, and it is unclear why it is written this way. Second, it asks AppState for the community through getCommunity, both in initData and when building the request. Third, it configures and finishes the list with setPullRefreshEnable, setPullLoadEnable, setupRefresh, setAutoLoadEnable, setReleaseListener and stopRefresh. The current list API uses different names for these.

For the types, I import HttpTagDispatch.HttpTag and HttpEngine.HttpCode and refer to them by their simple names throughout. That covers the onRequestStart, onRequestFailed and onRequestSucceeded signatures, the GET_FLASH_PURCHASE_LIST checks, and the ERROR_NET_TIMEOUT and ERROR_NO_CONNECT arguments to showErrorMessage. New code elsewhere, such as the feedback screen and the download pool, already uses this dot form. Keeping this file consistent with them is better than adding a workaround such as fully qualified names at each use. The overridden signatures must match the callback interface exactly, otherwise the @Override annotations fail.

The community accessor becomes AppState.getCurrentCommunity in both places. The null check in initData still routes to openCitySwitch. For the list, I map each old call one-to-one. setPullRefreshEnable becomes setHeaderEnabled, setPullLoadEnable becomes setFooterEnabled, setupRefresh becomes initViews, and setAutoLoadEnable becomes setAutoLoadEnabled. setReleaseListener becomes setRefreshListener, still passed this cast to ReleaseListener, and stopRefresh(true) becomes finishRefresh(true). I keep the call order as it is. Both enable flags are set before initViews, which probably builds the header and footer from those flags, and auto-load is turned off afterwards. I still need to check that setRefreshListener takes a ReleaseListener and that initViews does nothing beyond what setupRefresh did. If either is not so, a straight rename is wrong.

I am deliberately not touching the paging logic. A first-page request whose reply cannot be parsed shows state 2. A failed request on any page shows state 5 for ERROR_NO_CONNECT and state 2 otherwise. On success, only msgcode 100 with rows counts as data. In that case page one clears the items, finishes the refresh and shows state 0, and pageNumber then advances. An empty or rejected first page finishes the refresh and shows state 1, while an empty later page just ends paging. Because pageNumber advances only on real data, a failed page is retried with the same number. The renames must leave that intact.

The sibling FlashPurchaseActivity needs the same set of edits to the imports, AppState, the list setup and the listener, plus its extra getHomeAds call. Any other caller of the old AppState or list method names will also break and needs a sweep across the project. The new feedback screen and download pool already use the dot-form types, so they need nothing here.

To verify, the first thing is that the project compiles with these screens included. Behaviourally, a test should cover four things. A successful first page clears the adapter, finishes the refresh and shows the list. A no-connection failure shows the no-connect error view, and any other failure shows the generic error. An empty first page shows the empty state. A successful later page appends rows and advances pageNumber, while a failed later page leaves it unchanged. Pull-to-refresh and load-more should still reach this activity through the renamed listener setters.